The card fragment for buying a product in the free-video flow looks up its strings through a resource-ID holder in the `res` package. Sibling screens use look-alike holders spread over `res`, `app.res` and `chatres`, with mixed names such as Res, ColorResources and StyleResources. This scatter makes it unclear which holder is the real one and lets the screens drift apart. The fragment should read its strings from the same shared ID location the other free-video screens move to. Every text it shows, including the price line with its spans, must stay exactly the same.

Right now this fragment imports `res.Res` and takes six string IDs from it. `buy_product_number` gives the quota line, and `live_quota_0` is the sold-out fallback when the remaining count from the view model is null or not above zero. `tv_deposit_txt` is the deposit label. `bf_buy_product_card_title` is the default title when `popupRemark` is null or empty. `price_new_str1` and `price_new_str2` are the two price formats. No logic is wrong here. The trouble is where the IDs come from. Nearby files reach the same kind of ID through `app.res.Res`, `chatres.Res`, `chatres.ColorResources`, `res.StyleResources` and `res.AnimRes`, so one resource has several possible import paths.

I am pointing everything at a single package, `app.ids`, with a holder for each kind: `StringResources`, `ColorRes`, `StyleIds` and `AnimRes`. In this file that means one import change and renaming the `Res.` qualifier at each call site. I am not adding an import alias that maps `StringResources` back to `Res`. An alias would keep a short name, but it would hide the new holder and undo the point of having one clear name. I also want to avoid a wildcard import, because several holders would then be in scope side by side.

The riskiest spot is the price text. The comment there says the span offsets assume the fixed layout of `price_new_str2`. If `StringResources.price_new_str2` pointed at different text than `Res.price_new_str2` did, the struck-through range would move without any visible error. I need to confirm that each member of the new holder resolves to the same underlying resource as the old one, and not just to a field with the same name. The same check applies to the format arguments of `buy_product_number`, which takes two values, and `tv_deposit_txt`, which takes one. The other files in this group need the same import swap. I should also look at whether the old `res`, `app.res` and `chatres` holders are still used anywhere before anyone removes them.

A test should render the card with price "19800" and line price "21500" and check that both spans still cover characters 7 to 15. It should also check the quota text when the remaining count is positive, and the sold-out text when it is zero. Finally, it should check that the default title appears when `popupRemark` is empty.